When loading the board or sending a chat request fails in the board chat screen, nothing happens: the user sees no error and gets no feedback. Errors from these two requests should reach the view's usual error handling, so failures are visible rather than silently swallowed.

In BoardChatPresenter, both error callbacks call RxHelper.errorConsumer(view!!) but only build the consumer and throw it away. In the board load subscription, the lambda passed to Consumer builds the error consumer and returns it, which an Rx Consumer ignores. The request subscription's `e: Throwable? -> ...` lambda does the same. The Throwable never reaches the view, so the failure is lost. The errorConsumer helper probably exists to route errors to the view, but nothing calls accept on the consumer it returns.

The fix is to call accept on the returned consumer and pass it the error. For the board load path I also need an explicit Consumer<Throwable> type, so the lambda's `it` is typed and accept compiles. I could pass RxHelper.errorConsumer(view!!) in directly, but that binds view!! at subscribe time, not when the error happens. Calling it inside the lambda keeps the current late evaluation. A test should make each observable emit an error and check that the view's error display is called.